When a member profile stores height or weight as a decimal string such as "170.5", computing step distance and calories in the oximeter view model and on the step screen fails. Decimal profile values should work, with the integer part used and the existing defaults still applied when needed.

In the oximeter view model, height and weight come from memberInfo as strings and are parsed with toInt(), falling back to 170 and 60. toInt() throws NumberFormatException on anything that isn't a plain integer. A decimal like "170.5" therefore stops the code before the values reach StepCalculator.getDistance and getCalorie. StepActivity parses userInfo the same way, after its isNullOrEmpty check, so it has the same problem and needs the same fix. Wrapping the call in try/catch would work but adds noise. Parsing with toDoubleOrNull() and then toInt() accepts both integer and decimal strings. It truncates toward zero, and any unparsable text returns null, which the existing elvis operator turns into the default.

A test should pin down a few cases. An integer string parses unchanged. "170.9" gives 170. A non-numeric string and a missing value both fall back to 170 and 60 here, and to defaultHeight and defaultWeight in StepActivity.